The playlist screen no longer builds against the rest of the project. The synthetic view accessors it relies on are being dropped project-wide. The play-list adapter, the SD card source list and the base activity now expose their state in a different form, so the screen's old calls no longer line up.

The screen should compile again and behave exactly as before:
- the same list and toasts
- the same play, pause and item-switch flow
- the same filtering of playlist entries against the media on the card

This matters because this screen drives playback.

Right now the activity gets its list view from the kotlinx synthetic import for activity_playlist and hands that `recycler` to `adapter.changePlayStatus` after every play or pause success. It reads and writes the adapter's play flag through `isPlay()` and `setPlay(...)`. It filters incoming playlists through `SdcardSourceData.getSourceList()`. It shows toasts in the settings dialog using the `context` property of the base activity. Each of these now breaks against the surrounding code.

The causes fall into two groups. First, the synthetic accessors are going away. MobileFragment is losing its `fragment_mobile` synthetic import in the same sweep, so I need another way to reach R.id.recycler. Second, the collaborators now expose Kotlin-style members. The adapter probably exposes `isPlay` as a property, and `SdcardSourceData` probably exposes `sourceList` as a property. Kotlin callers must use property syntax for those and cannot call the accessor-named methods. MainActivity is getting the same treatment for `CachePathConfig.cachePath`. The base activity's context now appears to be an explicitly declared `getContext()` function rather than a Java getter, so `context` no longer resolves. MainActivity switches to `getContext()` too, and I'll do the same here. I still want to confirm that on BaseActivity itself.

For the view, I'll declare `recycler` as a `by lazy { findViewById<RecyclerView>(R.id.recycler) }` property, with the RecyclerView import. That keeps the name, so every existing use site stays untouched. I considered a `lateinit` field assigned in onCreate, but it needs an extra assignment and ordering care for no gain. The getter form MobileFragment uses exists because a fragment's view can be destroyed and recreated. An activity keeps one content view, so caching once is fine.

The edge case with lazy is that it caches whatever it sees first. If anything touched `recycler` before `setContentView`, it would keep a missing view for good and fail later. The uses I know of are in presenter callbacks after layout, but I'll check that onCreate doesn't reach it early. I also need to confirm that activity_playlist really has a RecyclerView under `recycler`.

The play-flag logic has to stay semantically identical under the new syntax:
- Tapping the current item sets `isPlayRequesting` and pauses or starts depending on `adapter.isPlay`.
- Tapping a different item flips `adapter.isPlay` before `playAtIndex`.
- Start success sets the flag to true, and start failure sets it to false.
- Pause success sets it to false, and pause failure sets it back to true.
- The timer task reads `adapter.isPlay` the same way.

The `SPGlobalUtils.put` calls for duration and random mode still go through the new object. It stores Long and Boolean values by their own type, and `init` must have run first. The filter keeps an entry only when some source's `pathCompare` matches its path.

To verify, the build should pass with no synthetic imports left. A smoke test should cover the following:
- The playlist opens and the list renders.
- Tapping the playing item pauses it, and tapping it again resumes.
- Tapping another item switches playback.
- A failed start or pause leaves the flag in the state described above.
- Reloading a playlist drops entries whose paths have no matching card media.
- Confirming the dialog persists the chosen duration and mode and shows the toast.